The match database class still reaches into the app's own encryption package for its open-helper factory, through a singleton instance, and it still exposes the old highlights feed DAO. The encryption factory should come from the shared security code, and the highlights accessor should point at the highlights cache instead of the feed, so that the database no longer depends on pieces that are being retired.

Right now SqlDatabase builds "encrypted_match_database.sqlite" and gets its open-helper factory from EncryptedDatabaseFactory.instance.createOpenHelperFactory(context), imported from app.database.encryption. It also declares an abstract highlightsFeedDao() returning HighlightsFeedDao. I want the factory to come from the security package through a provider that is called directly, with no .instance step, and I want the database to depend only on that. The call keeps the same shape and the same context argument. The factory is still created before build(), and the native sqlcipher loading and its comment stay where they are, so the ordering that comment describes holds. A thin wrapper around the old singleton would also work, but it would keep the dependency on the app package, and removing that dependency is the point.

For highlights, I am replacing the accessor with highlightsCacheDao() returning the new HighlightsCacheDao. That interface is empty for now and nothing reads through it yet. I still need to check that the code generation for this abstract class accepts an empty interface as a DAO return type. Every caller of highlightsFeedDao() has to be found and moved or removed. A test should open the database through the new factory and confirm that the build succeeds and that highlightsCacheDao() returns an instance.